The IM app id is hard-coded in ChatHelper, and its comment says to swap in the real one before release. Switching between test and production IM apps should not need a Java code edit. Initialization should read the id from app configuration, so each build can supply its own.

Right now ChatHelper keeps the IM app id as a private constant holding a decimal string. initialize() copies it into AdapterOptions before calling ImChatManager.init3. The only way to change environments is to edit this class, and the constant's own comment says it must be replaced for release. I'll drop the constant and have initialize() read the value from a string resource through the Context it already receives. Resources can be overridden per build variant or flavor, which a Java constant can't. It also avoids adding a BuildConfig field or a setter on ChatHelper.

The resource still has to be defined, probably in the values resources and perhaps overridden per variant. I also need to add the import for the app's R class. The value stays a decimal string, so setAppKey receives the same shape it did before. A test should check that initialize passes the resource's value to setAppKey.